In the health target list, a target with no positive value can show a value or unit left over from a recycled row, because the adapter leaves those views untouched. Such rows should show no value and no unit, so stale numbers never appear.

Right now bindHealthTarget calls formatTargetValue, which returns null for zero or negative values. Its doc says callers then leave the value and unit views unset. Because the adapter recycles view holders, "unset" really means whatever the previous item wrote into target_value and target_value_unit stays on screen. An empty target can then show another target's number and unit. I could add a null check in every branch of the targetName switch, but that spreads the reset across many cases and is easy to miss when a case is added. Instead I'll clear target_value to an empty string and hide target_value_unit once, before the switch. The existing branches then overwrite them only when there is a value to show.

I also have to update the formatTargetValue doc so it says callers show no value and no unit. I should check that each switch branch sets the unit's visibility back to true when it writes a value; otherwise valid rows lose their unit. The targetName must still be non-null, since the switch throws on null. A test should bind a positive target, then a zero target, into the same holder and assert the text is empty and the unit is hidden. It should also check that 0.5 still renders "0" with its unit visible.